The per-question answer flags and the progress counters have names that do not match what they hold. This makes the scoring and resume code easy to misread. The "enabled" and "selected" flags actually record whether a question was answered and whether the answer was right. "score" goes up on every answer, right or wrong. "remainingSeconds" grows as time passes. I want these named for what they mean, with gameplay and saved progress left exactly as they are.

In the answer click handler, the first flag on the question's entry in answerStates is set as soon as an answer is chosen. The second flag then records whether that answer's count was above zero. progress.progress goes up by about 5.95, capped at 70000, or down by about 4.55, floored at 0. progress.score is incremented in both branches, so it is a count of answers given, not a score. Elsewhere, remainingSeconds has elapsed milliseconds added in onPause and is divided by 1000 for display, so it is elapsed time. misses is saved under the hints-used key, and hits is saved as the question count. The names actively mislead, so I'm renaming them. The Flags fields become answered and correct. On the progress object, progress becomes points, score becomes answered, misses becomes hintsUsed, remainingSeconds becomes elapsed, and hits becomes questionCount.

Adding comments under the old names would be the smaller edit, but every reader would still trip on things like "score++ on a wrong answer". I'll do a straight rename across every reader and writer: the reset timer, the state load and save in GameState, QuestFragment's stats display, and the result encoding in StartContainer. Some of these probably still need a look in files I haven't touched yet. The SharedPreferences keys ("otvecheno", "pravilno", "tpoint", "current_answer" and the rest) must stay unchanged so existing saved games still load. A test should save state and reload it to check that the flags and counters round-trip. It should also confirm that a correct answer and a wrong answer produce the same points, sequence and counter values as before, including the 70000 cap and the 0 floor.